The main Unity player activity's code is harder to read than it should be. Many log calls start their message with an empty string joined to a literal, which adds nothing. The check in onCreate that skips launches from the recent-apps list compares the intent flags against a bare hexadecimal number, even though the comment above it names the Android flag it means. I want these log calls and the flag check to read cleanly and plainly. Logged messages, notification tracking and shortcut handling must behave exactly as they do now.

Right now onCreate, onNewIntent, handleNotification, sendNotificationTracker and handleShortcut log with calls like Log.d(TAG, ""+"handleShortcut() called"). Other calls in the same methods already skip that prefix, such as "onCreate: Checking for notification data..." and "handleShortcut: Shortcut ID -> " + shortcutId. The style is mixed, and the empty-string prefix is noise. In onCreate, tracking runs only when savedInstanceState is null and the intent is either null or lacks bit 0x00100000. The comment just above says the check is for FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so an old notification tap is not tracked again. The code and the comment describe the same thing in two different ways.

Nothing is broken at runtime. The only need is readability. The bare hex value makes a reader trust the comment or look the value up. The ""+ prefixes suggest some type conversion is going on when none is. My fix is to drop every ""+ prefix and compare against Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY. Intent is already used in this file as the parameter type of onNewIntent and handleNotification, so it is probably imported and the constant resolves without a new import. I should still confirm that when compiling.

One alternative is a private constant in this class, such as a named int holding the hex value. That gives a name but duplicates something the platform already defines, and a copied value can be mistyped. The SDK constant is the direct choice. For the logging, I could route everything through a small wrapper or strip logs out. Both go beyond what is asked and would change what appears in logcat, so I am keeping every message text exactly as it is.

The equivalence is easy to check. The expression ""+"x" + value is evaluated left to right, and the first operand is a String, so dropping the leading empty string produces the same string in every case. That includes multi-line concatenations like the "Tracker found -> key: " message and messages that append e.getMessage(). The Log.e call in the catch block still passes the exception as its third argument, and that stays untouched. FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY is a compile-time constant, so the bitwise check compiles to the same comparison. The null-intent short-circuit and the savedInstanceState guard stay exactly as they are. I am leaving the rest of the control flow alone: the early return on a null intent in onNewIntent, the order of handleNotification and handleShortcut, and the trackerSent logic.

Nothing else in the project needs to change for this. The remaining log lines already without the prefix stay as they are. I should search the file for any other ""+ occurrences or other raw flag numbers so the cleanup is complete and not half done.

Since behavior should not move, any test should pin down the existing contract of the onCreate guard. A fresh launch with an intent carrying NOTIFICATION_DATA and no history flag should reach handleNotification and send a tracker. The same intent with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY set should not. A non-null savedInstanceState should also skip tracking. If log output is captured, for example with Robolectric's ShadowLog, a check that a few messages such as "handleShortcut: No shortcut extra found" keep their exact text would show the string cleanup changed nothing visible.